Tapping some home-page banners opens a broken web page. When a player's nickname contains spaces, '&', '#', non-Latin letters or similar characters, the nickname parameter sent to the banner's web page is cut off or corrupts the query. Separately, full-screen banners whose link already carries a query string end up with two '?' characters. Both kinds of banner URL should be well-formed for every nickname and every link shape.

BannerFragment builds two kinds of banner URLs. For the WebViewActivity path it already checks whether `link` contains '?' and appends either "&uid=" or "?uid=", then adds uid, coin from `HomeTabActivity.walletInfo?.gold`, and the raw `SharePreStore.userInfo.nickname`. Because the nickname is user-chosen free text and goes in unencoded, characters like '&', '=', '#', '+' or spaces break the query: a '#' turns the rest into a fragment, '&' splits the nickname into extra parameters. I'll wrap it in `Uri.encode`, which percent-encodes everything outside the unreserved set, including '&' and '#'. I'm not encoding uid or coin, since they're probably numeric. If nickname can be null, `Uri.encode(null)` returns null and the URL gets the literal text "null", the same as the current concatenation, so nothing regresses there.

The FullScreenWebActivity path always appends "?uid=", which gives a malformed URL when the configured link already has a query string. I'll use the same contains("?") check inline rather than pull out a helper, which keeps the change small and matching the first block. A test should check that a nickname such as "a&b #c" comes out percent-encoded as one parameter, and that links with and without an existing query each get exactly one '?'.